The period settings binding does not build against the standard androidx data binding runtime. It refers to a binding component type, view-mapping and tag helpers, and checked/selection/text helper classes that the library does not provide. Its callback and field-change methods also use names that do not match what the library expects. It lacks the required entry points for setting a variable by id and for invalidating all bindings. We want it to compile and behave like any stock data binding, with the same click, two-way and rebind behaviour as the settings, backup and category bindings next to it.

Today the period settings binding takes a BindingComponent in its constructor. It builds its 27-slot view array with ViewDataBinding.a0, and it registers itself on the root view through ViewIds2.dataBinding. Clicks from its two ClickHandler instances go to handleCallback: id 2 toggles the carry-over switch, id 1 opens the period spinner, and other ids are ignored. LiveData changes reach a method called b0, which takes the arguments in the order localFieldId, fieldId, object. Views are updated through CheckedBindings, AdapterViewBindings and TextBindings. The inverse listeners implement CheckedChangeCallback and push values back with update().

None of these names belong to androidx.databinding, so the class cannot link against the real runtime. The library's ViewDataBinding asks for onFieldChange(int, Object, int), invalidateAll and setVariable. It builds views with mapBindings(component, root, count, includes, viewsWithIds) and tags the root with setRootTag. MutableLiveData exposes setValue, not update. I can see the sibling bindings making the same move: DataBindingComponent, mapBindings, setRootTag, onClick, onFieldChange, InverseBindingListener. So the likely plan is to bring this file onto the same API rather than invent its own.

One alternative is to keep the odd names and add thin shim classes such as CheckedBindings that forward to the library. I would rather not. It keeps two vocabularies alive, and the other bindings are already calling CompoundButtonBindingAdapter, AdapterViewBindingAdapter and TextViewBindingAdapter directly. With the stock adapters, I pass null for the before-change checked listener and for the item-selected and nothing-selected listeners, and give only the inverse listener. That matches what the current helpers did, which was to attach just the inverse callback. I pass null includes to mapBindings because this layout has none. The handler is renamed to onClick(int which), and its body stays as it is. That name has to line up with the ClickHandler.ClickCallback interface, which probably changes in the same pass, so I still need to check it.

A few details need care. onFieldChange swaps the order of fieldId and object, so the case bodies must keep reading fieldId and not the object. Otherwise the check for fieldId == 0 in slot 0 would quietly break. The new invalidateAll should set dirtyFlags to 256, the 0x100 full-rebind bit described in the class comment, and then call requestRebind. That way the listener attachment under the 0x100 mask runs again. setVariable should accept only BR.viewModel, cast to GatewayViewModel, and return false for any other id, so callers can tell the variable was not taken. setValue needs the main thread. The inverse listeners fire from switch and spinner callbacks on the UI thread, so I don't expect trouble there.

Other pieces must agree. PeriodSettingsBindingBase has to accept a DataBindingComponent in its super constructor. BR.viewModel must exist in the generated BR class. The comments that mention handleCallback and b0 should name onClick and onFieldChange. Any factory that builds this binding with the old component type also needs a look.

A test should check four things. After invalidateAll, dirtyFlags equals 0x100. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. onClick with 2 toggles the switch, with 1 opens the spinner, and any other id does nothing. Toggling the switch or changing the spinner selection writes through setValue into carryOverChecked or periodPosition. When the view model or its live value is null, that write does nothing.